The city list does not refresh reliably. The check for whether the followed-city list changed compares every new item against every old item, so nearly any non-trivial list reads as changed. When it does refresh, the new city pages are signalled as changed rather than added. Cities should update correctly.

The equality check in MainLocalListenerJob currently requires that the sizes match and that every element of newList equals every element of oldList. That only holds when all items are identical to each other. An ordinary list of distinct cities with the same size and content therefore counts as changed and triggers a needless refresh. The intent is an element-by-element comparison, so I'll compare newList[i] with oldList[i] over newList.indices. The size check already guards the index access, and it keeps order significant, which matters because each item maps to a page position.

In the refresh path, the old range starting at fragment.pageLimit is first reported as removed with oldSize. The new items are then reported with notifyItemRangeChanged, which announces changes to positions the adapter was just told no longer exist. After a removal they must be reported as inserted, so I switch to notifyItemRangeInserted(fragment.pageLimit, newSize). I leave the per-index notifyItemChanged loop over followCities as it is, though it probably deserves a look since it notifies the same positions. A test should check that an identical multi-city list counts as unchanged, and that reordered or different lists count as changed.